The more-actions bottom sheet on the invoice editor still watches the view model's states through an older observation helper. The invoice screen already uses the shared livedata-based state helper. The sheet should use the same one, so its delete, duplicate and print buttons follow state updates consistently.

Right now MoreActionInvoiceBottomDialog calls `observe` from `app.ui.flow` on `viewModel.allStates`. When an `InvoiceUiState.ButtonsState` arrives, it re-applies the buttons' enabled flags, and it ignores every other state type. The invoice fragment is moving from `observeEvent`/`observeState` to `observeLiveData`/`observeViewStates` in the `livedata` package. That leaves this sheet as one of the callers still on the flow helper, which is probably on its way out. I swap it for `observeViewStates`, the helper the fragment now uses for view states. I don't add a second path or an adapter. The lambda body stays as it is, so only `ButtonsState` touches the buttons.

I still need to check two things: that `allStates` fits the signature `observeViewStates` expects, and whether any other caller of the old `observe` remains. A test should pin down that a `ButtonsState` emission updates each button's enabled flag, that other state types leave the buttons unchanged, and that the observer is tied to the sheet's lifecycle.